The presenter still writes RxJava schedulers with full package names inline, as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The rest of the code uses short, imported names. That makes the chains noisy and inconsistent. The code should read the same way everywhere, with the same behavior.

In ArticleDetailPresenter, the save chain built on api.loadContent(article) subscribes on the IO scheduler and observes on the Android main thread. Both schedulers are written with fully qualified names. SingleSubscriber and CompositeSubscription in the same file already come in through imports, so the inline names stand out. This is a readability cleanup and changes nothing at runtime. The same Schedulers.io() and AndroidSchedulers.mainThread() calls resolve to the same classes, so threading is unaffected.

I add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names in the chain. I need to check that no other class named Schedulers or AndroidSchedulers is imported or declared nearby, which could cause a clash. The same cleanup goes into DescriptionFormatter and SearchPresenter, where the schedulers are also qualified, and in SearchPresenter rx.SingleSubscriber and rx.subscriptions.CompositeSubscription are too, so the three files match. No new test is needed. It is enough that the code still compiles and the existing save flow behaves as before.